The settings-version selection, the elapsed-time reporting and the kind-6 constructor in TaggedWrapper depend on types with opaque names: un0, app.billing.a0_2 and b0_2, and s4.d_2. Reading the code, you cannot tell that one builds version-3 settings, one supplies defaults, and one reports latencies. Another unrelated class, also called d_2, makes it worse. These types should have names that say what they do, and everything that uses them should follow. Behaviour must stay exactly the same, including the kind numbers passed to each transform.

TaggedWrapper is a multi-purpose holder. Its kind field picks the behaviour, and payload holds the object it acts on. For settings, a switch on version builds a0_2(22) for version 3. For any other version it logs that the version is unknown and falls back to b0_2(21). It also implements un0, an interface whose o() reports a code with the time since startMillis and whose u() does the same with a message. Both methods cast payload to s4.d_2 and call o0.f or o0.g with System.currentTimeMillis() minus startMillis. A constructor takes an a0_2, null-checks it and sets kind 6 with a null payload.

The problem is readability, not behaviour. The doc comments on these classes already say what each one is: the version-3 settings parser reads "expires_at" and the session and feature objects, the default transform ignores the JSON and lasts an hour, and un0 receives elapsed times. So I'll rename a0_2 to SettingsV3Transform, b0_2 to DefaultSettingsTransform, un0 to ElapsedTimeReceiver and s4.d_2 to LatencyReporter. Comments alone would leave every call site opaque. Java has no type aliases, so renaming the types themselves is the only way to make the call sites readable. The feature-flag class g4 that the transforms build becomes FeatureSwitches while I'm in those files.

There is one trap. com.google.ads.mediation.d_2 is a different class from s4.d_2. It is the interstitial content callback used in MainActivity, and it becomes InterstitialContentCallback, so each of the two ends up with its own name. SettingsV3Transform has to stay non-final because ConsentParamsSource extends it. The kind values 22 and 21 and the constructor's null check stay as they are. The rename also reaches ConsentParamsSource, LibraryPartsTest (including the nested Entry type) and MainActivity's casts. There are probably other references too, which a project-wide search still needs to find.

For tests, the existing LibraryPartsTest case should keep passing once its types are updated. It pins that o() and u() report an elapsed time of at least 250 and under 5000 milliseconds, and that the second entry's code and message join to "6m". It would be worth adding a check that an unknown settings version still yields the default values, and that version 3 still goes through the version-3 parser.